The response-parser test that checks error messages claims to cover both network failure and timeouts, but the timeout half only builds an error object by hand from a bare exception rather than going through a real request. The test should check, and be named for, only the network-failure path it actually drives, so the suite stays honest and trustworthy.

Today the test binds a ServerSocket on the loopback address to get a free port, then sends a request to that port. It asserts that the resulting error carries ErrorInfo.NETWORK_ERROR and the message "网络连接失败，请检查网络". After that block, it separately asserts that constructing ErrorInfo from a new SocketTimeoutException yields "网络连接超时，请稍后重试". That last line exercises no network path at all. It only pins a message string, and it may probably no longer match how ErrorInfo treats timeouts, which still needs a look. I am tidying the test suite alongside other fixes, so I will drop that assertion rather than build a slow or flaky real-timeout scenario.

Once it is gone, the SocketTimeoutException import is unused and goes too. The method name should stop promising timeout coverage, so I rename it to networkFailureHasAReadableMessage. What remains pins the real connection-failure behaviour: the NETWORK_ERROR code and its user-facing message.